After opening a blog from the list and pressing back, the blog list should fill exactly the height it had before. The list should not end up shorter or taller once you return. Today nothing guards this behaviour, so a layout regression on back navigation could slip through unnoticed.

The test class already drives MainActivity through Robolectric and has helpers for this: settle, tap, find and host. Only the test file changes, so I am adding a regression test, not changing app code. The flow is to set up the activity, settle, and record binding.navHostFragment.height. Then I tap the "Seven" entry, fire onBackPressedDispatcher.onBackPressed(), and settle again. I assert two things: the current destination is back at R.id.navigation_blog_list, and the nav host height equals the recorded value.

Checking the destination first matters. Without it, a back press that never left the viewer, or that left the app, could still pass the height check. I compare the nav host's height rather than the list's own views. Whatever likely changes on the viewer screen, such as bars being hidden or shown, would probably show up as a resized host. I skip a settle between the tap and the back press, on purpose, so the test also covers a quick back while the transition is still underway.